The repository layer now models a group-based channel filter as a renamed selection type. Also, the live UI state exposes its current selection under a different field name. This lambda still builds and checks the old group type and reads the old field, so it no longer lines up with the rest of the codebase. It needs to follow the renames so the guide's group seek and the channel-open callback keep working as before.

Two branches of this function lambda deal with channel selections. In case 10 it takes a version item's id and groupId. If the groupId is non-null, it wraps that id in a group selection. If not, it falls back to the selection held in the LiveUiState inside a MutableState. Then it passes the id and selection to a Function2. In case 11 it reads the filter from a GroupEntry and narrows it with an instanceof check to the group type. Only when that holds does it launch a SeekTask on the GuideViewModel's scope with the groupId and the int index. Every other selection type does nothing.

The repository's group selection class is now GroupSource, and LiveUiState's field is now selected. So here I only swap the import, the constructor, the local's declared type, the instanceof check and the cast, and the field read. The behaviour stays the same: null groupId still falls back to the state, and the non-group filter is still a no-op. I keep the local variable name groupSelection. Renaming it adds churn for no gain, since it still reads fine and is only used locally. GroupSource probably still exposes groupId, and this lambda reads it to pass to SeekTask, but that needs a check against the repository class.

Any other place that imports the old type or reads the old field also has to move, probably in screens and view models not touched here. A test should check three things. A non-null groupId gives a GroupSource with that id. A null groupId passes through the state's selected value. Case 11 launches SeekTask only for a GroupSource filter.